The activity view binders still build their bindings through classes named with the `_ViewBinding` suffix, e.g. `ProfessionalModeActivity_ViewBinding`. The binding classes now use a `Binder` suffix, so every `_ViewBinder` should construct the renamed class and describe it correctly. Otherwise binding fails to compile or resolve.

Right now `ProfessionalModeActivity_ViewBinder.bind` takes the finder, the target activity and the source. It returns a new `ProfessionalModeActivity_ViewBinding` built from those three, and the comment above says the same. The binding classes are being renamed to drop the `_ViewBinding` form in favour of a plain `Binder` suffix in the same activity package. This reference and its sibling binders for Prepare, Main, MainActivity2 and OutputPolarity would then point at classes that no longer exist.

I'll keep the `_ViewBinder` class name and the `bind` signature as they are. Butterknife finds these by name, so only the constructed type and the comment change. The constructor arguments stay in the same order: target, finder, source. I still need to check that each renamed `Binder` class keeps that constructor and the generic parameter, and that no other code names the old `_ViewBinding` classes. A compile of the module plus binding one activity should confirm the views are bound and that unbind releases them.